On the VIP buy screen opened from the yearly plan card ("包年会员"), switching to the month tab does not reliably bring up the monthly offer. After the switch, the total price, the product list and the function grid should all reflect the monthly plan: the monthly product ("星图包月VIP（深圳）") at ￥ 30.0, and the smaller set of monthly functions instead of the yearly ones. Users who come in from the yearly card and then compare plans need to see the monthly terms they would actually buy.

VipCenterActivity passes the chosen card to VipBuyActivity, which fills funGridView, listView and totalPrice for that plan once the backend data arrives. I suspect the year-to-month path is the weak one. The grid adapter, the product adapter or the price may keep the yearly state when select_month is clicked, perhaps because they are bound only once, when the screen opens, with the entry plan. The month card path already has coverage through the pay screen, so the gap is the switch after entering on the year plan. I would rather have the tab handler rebuild all three views from the month data than patch just one of them, so the screen cannot mix the two plans.

The test should enter through the "包年会员" card and wait until totalPrice has text, because the data comes from the test backend asynchronously. It should then check that the grid shows the yearly function count, 6. After clicking select_month it should check, with no further waiting, that totalPrice reads "￥ 30.0" with the space. It should also check that the first Product in listView is named "星图包月VIP（深圳）" and that the same grid now has 3 items. Reusing the grid reference pins down that the existing view is refreshed, not just a new one created. Importing ListView and bean.Product into the test is all that changes beyond that.